Home-feed operating-position click tracking passes the raw module type 10012 to SensorsBehaviorUtil.track in many item delegates, the home banner among them. The magic number hides what it means and invites typos. Every call should instead use one shared, named module-type value.

The banner delegate builds an OperatingPositionEvent with position type 0, the banner position and the record id as content id. It then calls SensorsBehaviorUtil.track with the bare integer 10012. The same literal sits in the brand wall, capsule, recommend goods and live, video, video list, live, popular child and image list delegates. Nothing ties these together or says that 10012 means "operating position", so a mistyped number anywhere would quietly send events to the wrong module.

I'll use a named constant in the sensorsbehaviorlog library, SensorsConstants.ModuleType.OPERATING_POSITION, rather than a private constant in each delegate, because the value is shared across modules and belongs with the tracking utility. Every call site changes the same way and gains an import. The constant must equal 10012 so reported data stays the same. A test should assert that the value is 10012 and that the banner click still tracks with it.